LoadingDialogHolder builds its loading dialog from bare numbers: a style ID, a layout ID and -1 for the window background. Nobody can tell from the code which theme, layout or colour is meant, and the numbers break silently if resources are renumbered. The holder should name its resources and colour directly, with the dialog looking and behaving exactly as it does now.

Today the LoadingDialogHolder constructor creates an AlertDialog.Builder with the style ID 2131886080. It inflates layout 2131492960 as the dialog's view and sets a ColorDrawable of -1 as the window background. -1 is the ARGB int for opaque white. I want the generated R references and the Color constant there instead. I'm using R.style.AlertDialogTheme, R.layout.dialog_loading and Color.WHITE, and importing com.developer.aiartgenerator.R and android.graphics.Color. I'm not moving these values into a separate constants holder, because the R fields already give compile-time names that follow resource renumbering. Everything else stays as it is: the cancelable flags, the null check on the window, and the dialog field.

The risk is naming the wrong resource. I still need to check that AlertDialogTheme and dialog_loading really are the resources behind those numeric IDs. The other loading dialog uses dialog_loading_ad, so the two are easy to mix up. The same cleanup is going through TypeAdapter, EventDispatcher and the coroutine helpers, so this file fits that pass. A quick check should confirm that the dialog still shows the loading layout on a white background and cannot be dismissed.